When the brand dialog is reused for another brand, some of its inputs and computed values keep what was entered for the previous brand. Several spinners are not reset, and some stored results are not cleared. The pallet percentage spinner also has no effect when changed. Each reopening should start from a clean state, so one brand's figures never carry over into the next.

The dialog is a single instance that is reinitialised through a setter that assigns mustbe, ideal and line and then sets each spinner back to position 0. That list skips coldOwnSP and all three rest spinners, restOwnSP, restAllSP and restPerSP, so those show whatever was chosen last time. The cached doubles that the selection handler fills in (amount, evalact1, evalact2, evalactall, custeval, restres, coldres) are never zeroed either. Any of them whose spinner stays unchanged therefore keeps the previous brand's value. Separately, listener registration covers restPerSP, shelfPerSP, coldPerSP and allPerSP but leaves out pallPerSP, so picking a pallet percentage is ignored.

I will zero those fields explicitly before the setSelection(0) calls. I do not rely on setSelection firing onItemSelected: if the spinner is already at 0 the callback probably does not fire, so the stale result would survive. I will add the missing resets and register pallPerSP with the shared listener, which matches what the comment says about the other branches running at position 0. A test should open the dialog, set every spinner and value, reinitialise it, and check that all spinners read 0 and all results are 0. It should also check that changing pallPerSP updates its result.